Some names in UserAnalyticalRepository say nothing about what they hold. getSum takes parameters called b1 and b2. The per-hour merge uses locals called tmp and currentTmp for the stored user row and the matching incoming entry. Readers have to trace the code to tell these values apart. The names should describe their roles, with no change in behaviour, in line with similar cleanups elsewhere in the repositories.

getSum(int, int) just returns the sum of its two arguments. The names b1 and b2 say nothing, so I'm renaming them to baseValue and addedValue. CounterActionRepository's getSum gets the same names, so the two helpers read alike. In the hourly merge loop, each stored row ua becomes a DTO through UserAnalyticalDTO.fromAO. The code then searches uaList with equals() for the first incoming entry that matches. If one is found, it updates ua from that entry and removes the entry from uaList, so that later only the remaining users are inserted. The current names tmp and currentTmp hide which value is the stored row and which is the incoming one. That matters at the update(ua, …) and uaList.remove(…) calls. existingDTO and matchingDTO make the roles clear.

This is a rename only. The lambda still captures an effectively final local, the null check and the remove-by-equals logic stay the same, and nothing outside these methods refers to these names. A deeper refactor, such as replacing the linear search with a map, would change behaviour and belongs in a separate change. The existing tests should pass unchanged. If any test is needed, it should confirm that a matched user is updated and not inserted a second time.